The share flow's follow-confirm handler drives its fragment transaction through single-letter calls (`a()`, `b(...)`, `b()`) whose meaning is unclear. It should read plainly and behave correctly. Confirming should swap the follow step for the share-friends screen, and Back should return to the follow step.

Today `onConfirm` gets a transaction from `fragmentManager.a()` and calls `b(R.id.ll_container, new ShareFriendsterFragment())`. It then adds the transaction to the back stack and finishes with a bare `b()`. After that it sets the tab icon from the theme attribute and clears `hasFollowed`. Nothing in these names says whether the two-argument call adds or replaces, or whether the final call commits. The sibling activities are being moved to the named `FragmentManager`/`FragmentTransaction` API in the same pass, so this listener has to match them. I am careful not to assume `a()`/`b()` mean the same thing everywhere, since their roles differ from file to file.

I read the call as a replace. `ShareCourseActivity` has already added the follow fragment to `ll_container`, and the share-friends fragment should take its place rather than stack on top of it. I use `beginTransaction()`, `replace`, keep `addToBackStack(null)`, and finish with `commit()`. The tab-icon and `hasFollowed` lines stay as they are. A test should confirm three things after confirm: the container holds only `ShareFriendsterFragment`, Back restores the follow fragment, and `hasFollowed` is false.